When a resumed download gets a response with no Content-Range, the body is the whole file and is written from offset 0. Yet the reported total and starting progress still count the cached bytes, so progress overshoots and the size is wrong. Progress should reflect the full-file response.

In StreamDownloadTask, when realTotal is 0 (no Content-Range total), realTotalSize is currently cacheSize plus totalSize. When rangeStart is 0, realStart is cacheSize. The old comment assumes the server sent only the remainder: 300 cached plus 700 sent gives 1000. But a response without a Content-Range is the whole file, and the code further on writes it from offset 0. Adding the cache double-counts it, so with a cache present the reported total is too large and progress starts partway in. The fix is to use totalSize alone as the total and 0 as the start in those fallbacks. Responses that carry a Content-Range or a nonzero rangeStart keep using those values.

Keeping cacheSize while trimming the file would contradict the write offset, so I match the accounting to where bytes actually land. Edge case: with no cache, cacheSize is presumably 0, so nothing changes. Tests should simulate a cached partial file plus a response with no Content-Range. The reported total should equal the body length, progress should begin at 0, and the final file should be exactly the body. I also want to check that later code reading realStart or realTotalSize still agrees with these values.